The FileInspectionEvent setters cap string fields with hard-coded lengths: 256 for the file name and path, 128 for file type, 32 for error code, and 1024 for malware class, malware family, error message, referer and user agent. These limits exist to fit the inspection-events table columns, but they are written as bare numbers apart from the table definition. If a column is resized, the model can silently keep truncating to the old size. The truncation limits should follow the same shared definition of the table's column sizes, so the model and the table stay in step.

Each setter in FileInspectionEvent works the same way. When the input is not empty, it passes the value through the truncate BiFunction with a length and then through StringUtils.trimToNull, so whitespace-only input ends up stored as null. setFileName also runs replaceComma before truncating. The lengths are literals, and nothing in the class ties them to the database columns they protect. That coupling is the whole reason the numbers exist. The literal 1024 appears five times for different columns, so a reader cannot tell which of them really share a size and which only happen to match.

The project already has InspectionEventsTableConstants in the core utils package, and it probably holds the column lengths for this table. I will import it and point each setter at the matching constant: file name, file type, error code, error message, path, referer and user agent each get their own, and malware class and family share the one constant for their common size. I am not adding a second set of constants inside the model, because that would just move the drift problem somewhere else. I am also not inlining the column sizes into truncate, because truncate is a general helper that should not know about any table.

This should be a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to check that each constant's value matches the current number: 256, 128, 32, or 1024. If one differs, for example a path column that is really wider than 256, the behaviour changes for that field. That might be a correct fix, but it has to be a conscious choice. Using one shared constant for malware class and family only makes sense if both columns really have the same size in the table definition, and that also needs checking.

The rest of the setter logic stays as it is. The empty check, the order of replaceComma then truncate in setFileName, and truncating before trimToNull are unchanged. Because trimming happens after truncation, a value that is cut inside trailing whitespace can end up shorter than the limit. That is existing behaviour and I am leaving it. Other places that write these columns, such as DAO or schema code, may still hard-code the same sizes and should probably be looked at separately.

Tests should pin down, for each setter, that an input longer than the limit is stored at exactly the constant's length, and that an input exactly at the limit is kept whole. Those tests should refer to the constants themselves rather than to literals. Whitespace-only input should still become null, an empty or null argument should leave the field untouched, and setFileName should still apply comma replacement before the length cap.